The message reader methods are cluttered with casts that do nothing: unsigned int reads are cast to long and unsigned byte reads to short, even though the reader already returns those widths. I want these redundant casts gone, with parsing behaviour left exactly as it is.

In readBytes, app_id gets (long) byteBuffer.getUnsignedInt(), and major_version, minor_version and revision_version each get (short) byteBuffer.getUnsignedByte(). The other message classes do the same for user_id and flag, and one request body sets role_id = (long)0. These casts only compile cleanly as no-ops if getUnsignedInt already returns long and getUnsignedByte already returns short, and if the fields are declared with those types. I still need to confirm both return types in the ByteBuffer wrapper. If getUnsignedByte returned int, dropping (short) would stop compiling. I also need to check that role_id is probably a primitive long, because a boxed Long would reject a bare 0.

The (int) casts on _body_length and ext_len stay, since those really narrow a long to an int. The _count bookkeeping does not change. A test should confirm that decoding gives the same values as before, especially at the unsigned edges. A byte of 0xFF should still read as 255 in the version fields, and a uint above the signed 32-bit range should still read as a positive app_id.